The flash picture adapter, along with several sibling adapters, extends an unclear base class, `m7.e_2`. Its bind method is called `F`, and it gets its context from `M()`. These names make the adapter hard to read and keep it tied to an odd base. The adapter should build on the standard BaseQuickAdapter and use its usual bind hook and context accessor. Titles and cover images must bind exactly as they do now.

FlashPicAdapter extends `e_2<NewsItemBean, BaseViewHolder>` and overrides `F(holder, item)`. That method sets the title text and reads the cover ratio, adjusting the RCImageView's layout params when needed. It then picks a default image from `ImageSizer` and calls `ImageLoader.loadCoverImage` with `M()` as the context. The names `e_2`, `F` and `M` say nothing about their roles. They probably correspond to BaseQuickAdapter, `convert` and `getContext`, since BaseViewHolder already comes from the chad library. So I'll extend `com.chad.library.adapter.base.BaseQuickAdapter` directly, rename the override to `convert`, and replace `M()` with `getContext()`. The ratio and image logic stays the same.

I'm not wrapping the odd base in another layer. The same move is happening in the sibling adapters: SelectFragmentAdapter, ManualChannelNewsAdapter, NewsFlashHotAdapter and SubChannelAdapter. There `N()` becomes `getData()`, `ImageLoader.n` becomes `isCacheOnly`, and other adapters move from `app.config.ImageLoader` to `app.util.ImageLoader`. Matching them keeps things consistent. I still need to check that the constructor's `super(...)` call matches a BaseQuickAdapter constructor, and that `convert` keeps the visibility the library expects. If the base declares it protected, widening it to public is fine. A test should bind a NewsItemBean and check that the title is set and that `loadCoverImage` gets the adapter's context and the cover chosen by `coverKey`. It should also cover an empty ratio, which keeps the layout's own ratio but still drives the default image.